Some comments in the Room database implementation for offers still point to methods and classes by short, unclear names: g(), n_2 and r(). The comments describe the schema check, the identity hash and the VACUUM condition in clearAllTables. With those names, a reader cannot tell which real code they mean. The comments should name the actual methods and classes, so that anyone changing the table schema or the cleanup logic knows what must stay in sync.

In createAllTables, a comment warns that the CREATE TABLE column list for OfferModel must match the expected columns built in g(). Another comment says the hash written to room_master_table must equal the first string passed to n_2. In clearAllTables, a comment says VACUUM runs only when r() returns false. The code itself already uses readable names. The open helper is a RoomOpenHelper built with a RoomOpenHelper.Delegate, and the schema check lives in the delegate's validation method. So the comments are the only part still using the unclear names. Anyone trying to keep the identity hash or the column list in sync would go looking for methods that do not exist under those names.

I plan to change only the comment text. g() becomes onValidateSchema(), n_2 becomes RoomOpenHelper, and r() becomes inTransaction(). The code does not change, so behaviour stays the same. I still need to confirm that the delegate really overrides onValidateSchema, and that the VACUUM guard really checks inTransaction(), so that each comment states the true call. Other files in the project may use the same short names in their comments, and I should check those too. No test is needed beyond a normal compile, since only comments change.